Two keys give the wrong function. The capability_statekeeper_link_escaper button fires function J when it should fire L. The shifted action on inputter_partition_orientation fires L when it should fire J. Users reach the wrong function from the keypad, so each key should trigger its intended action.

In ButtonCommandBinder, the switch over button ids wires capability_statekeeper_link_escaper through bindNormalCommand to pressFunctionJ. It wires inputter_partition_orientation through bindNormalAndShiftCommands to pressFunctionK for the normal press and pressFunctionL for the shifted press. The J and L targets sit on the wrong keys. The fix is to swap those two targets in place: the single-command button calls pressFunctionL, and the shifted action calls pressFunctionJ. The normal press stays on pressFunctionK.

I'm keeping the binding style each case already uses. The single-command button stays a single command and the other stays a normal/shift pair, because only the targets are wrong, not how the buttons behave. Only this file changes, and I still need to check whether layouts, key labels or help text name J and L on these keys so they match the new mapping.

A test should press each button and check which function is called: L for the escaper button, K for the unshifted partition key, and J for the shifted one.